The Retrofit service interface in nl.teltetro.data.api, and several classes around it, import common types under cryptic one- or two-letter aliases. io.reactivex.Single becomes `t`, MutableLiveData becomes `y`, PageKeyedDataSource becomes `g_2`, and subscribeBy becomes `g`. As a result, every endpoint signature reads like `t<TimelineResponse>`, and you have to scroll to the imports to learn that it returns an Rx Single. This makes the API surface hard to read, review and search. The aliases should go, so that each declaration shows the real type names and nothing else about behaviour changes.

ApiService declares every non-Completable endpoint as returning `t<...>`. Examples are getAppMenu, getChannels, exchangePipToken, the timeline, track, rating, message, comment and favorites calls, wasOfferSubscribed and swapSpotifyToken. `t` is only an import alias for io.reactivex.Single, so at runtime these already are Singles. The alias changes nothing about how Retrofit's call adapter resolves the return type, because Kotlin erases import aliases at compile time. The problem is readability: `t` says nothing about what the call returns and clashes with the usual meaning of a single-letter generic parameter.

The fix is to import io.reactivex.Single under its own name and write `Single<...>` in every signature. I considered a `typealias` or a more descriptive alias, but that would just be another indirection to decode. The real name is already short, is what every Rx reader expects, and matches the existing unaliased Completable import in the same file. So dropping the alias entirely is the cleanest choice.

Only the type spelling changes. Annotations such as @Wrapped paths, @Tag AuthorizationState defaults, query names and default values like limit = 20, trackData = "Y" and limit = 0 for the unread count must stay exactly as they are. The two getTimeline overloads and the two getFavoritesTimeline overloads differ in parameters and request paths but not in return type, so their return types should change identically. markAsReadUpTo keeps ResponseBody as its payload, and the Completable endpoints are untouched.

Other files use the same aliasing style and touch ApiService's types directly, so they get the same treatment. TimelineFetcher aliases Single as `t` in applyConsentFilter, fetchPageByUrl, fetchTimeline, fetchFeedByUrl and search. FavoritesDataSource aliases MutableLiveData, PageKeyedDataSource, Rx Function and subscribeBy. Its retry pairs, loadAfter parameters, EmptyFavoritesValidator supertype and the `.g(` call become the full names. CommentDataSourceFactory aliases MutableLiveData and DataSource, including the Factory supertype and the create() return type. TimelineDataSource aliases MutableLiveData and subscribeBy.

One edge case to watch is FavoritesDataSource importing io.reactivex.functions.Function unaliased. That shadows kotlin.Function inside the file, but TimelineDataSource already does the same, so it should be fine as long as nothing there refers to Kotlin's Function. Once the alias is removed, `.g(` has to become `.subscribeBy(`, or it will not compile. Other classes probably still use these aliases and need a search for `as t`, `as y`, `as g` and similar imports. Any file that imported the alias implicitly through a shared name would break at compile time, which at least makes leftovers easy to find.

Since behaviour should not change, the compiler is the main check: the project must build with no alias imports left. A useful test would construct the Retrofit ApiService with the RxJava adapter and a mock server. It would then assert that a Single-returning call, such as getUnreadMessagesCount with its wrapped "unread_messages_count" path, still emits the unwrapped Int. Existing paging and TimelineFetcher consent-filter tests should pass unchanged.